When a shape lies far from the origin, its outline written to the GDS file loses the last digit of its coordinates. A 1×1 rectangle at x = 20000.001 should land exactly on database unit 20000001, whether it is written as an area or as a path. Off-by-one-unit geometry silently misplaces features, so these coordinates must round-trip exactly.

Separately, reversing a path that consists only of a closed outline should produce an empty path for both areas and paths. This behaviour should be reliable and covered by a test.

Float spacing near 20000 is about 0.002, so 20000.001 cannot survive single precision. The last digit is probably lost because the GArea and GPath writers pull points through a float buffer, most likely the float form of the path iterator's currentSegment, before scaling to database units. I still need to check both code paths and find every float step. The fix is to keep doubles all the way to the final rounding into integer units. Rounding the float afterwards or adding a tolerance would not work, because the information is already gone by then. Both classes need the change, since either one alone would still fail for the other shape type.

The test should put one rectangle on layer 1 as a GArea and one on layer 2 as a GPath. It should parse the well-formed dump and require exactly two boundaries. For each boundary, the smallest of the first three x values must equal 20000001 exactly, so a one-unit drift fails. The boundary's point order may vary, which is why I take the minimum rather than a fixed index.

While in these classes I also want to pin reversePath. Calling it statically on a plain closed square should give a path whose iterator is immediately done, for both GArea and GPath. I still need to check that it is reachable that way and how it currently handles closed subpaths.